On the backup/sync screen, a failed sync currently shows its error as a bare card stuck inside the scrolling content. It appears whenever the view model carries an error and offers no way to close it. The cloud card's "Ver Detalle" action is supposed to open the sync error's details, and there should be a "Cerrar" button to dismiss them. Neither happens today. The error should appear in a proper dialog that the user opens on demand and can close, using the same icon, title and text styling as the other pieces of this screen.

Right now TenantScreenFrame checks the view model's error delegate inside the scaffold's column. When that delegate is non-null, it draws a Card wrapping LoanErrorContent 1, the error text. Nothing raises or lowers the card apart from the error itself, so "Ver Detalle" on the cloud card has nothing to open and the user has nothing to close. The view model already has names for an error dialog. setErrorDialogVisible writes a dialog delegate, but the screen never reads it.

I'll drive the dialog from the saving flag. The view model's comment says ViewModelAction 0/1 close it and 3 opens it, so I'll point setErrorDialogVisible at setSaving to keep both routes in step. I'll drop the Card from the column and place an AlertDialog after the scaffold, next to the snapshot-restore dialog. It shows when the saving delegate is true. Its parts are the TypographyTokensAll tab and menu styles for icon and title (RestoreScreenContent 10 and 11), LoanErrorContent 1 for the text, and LoanErrorContent 0 as the "Cerrar" confirm button, which probably runs ViewModelAction 1. Dismissing outside runs ViewModelAction 0. Keeping the Card and only adding a close button would leave the inline layout and still not link the dialog to "Ver Detalle". The Card import goes away.

One edge case: if saving is true but the error is null, the dialog still opens, and its text depends on how LoanErrorContent 1 handles a missing error. That still needs a look. A test should sign in with a cloud company and fail a sync. It should then check that no error shows inline, that "Ver Detalle" brings up the dialog with the error text, and that "Cerrar" and an outside dismiss both close it. The cloud tests also rely on the snapshot fields being renamed to type, dateKey and timestamp.